The product updates list screen no longer fits the shared site and view-model code it relies on. The site id, the selected site's color and login token, the update list data and the channel for messages between fragments have all been renamed or reshaped, and sibling screens such as the single-update and favorites screens are being moved to the new names. This screen needs the same treatment so the app builds again. It should keep behaving as it does now: theme it with the site's colors, reload the updates on every resume, and react to messages from other fragments.

Right now the fragment reads the site id from a static int field on SiteUtilities. It takes its theme color from SelectedSiteSingleton.themeColor and its token from loginToken. It observes updatesViewModel.updatesLiveData and asks for data with loadUpdates(SiteUtilities.getCurrentSite(), productId, userToken). It also listens to fragmentViewModel.fragmentActionObject. The sibling fragments already call SiteUtilities.getSelectedSiteId() and read primaryColor from the singleton, so that is the direction to follow. The site id becomes a long, and the view model now takes the token first, then the selected site id, then productId. I'll match that order exactly, because the id and the token are different types and a swapped argument would probably fail to compile rather than slip through. The message channel becomes secondLiveData and the list becomes productUpdatesLiveData.

I'm renaming call sites rather than adding shims that keep the old names alive. The rest of this batch is doing the same, and shims would leave two ways to reach the same state. The lifecycle handling stays as it is. The list observer is still bound to getViewLifecycleOwner() in onResume and removed in onStop. The comms observer is still bound to the activity, guarded by isObservingFragmentComms, and removed in onDestroy, where that flag is cleared. Whether secondLiveData is really the channel this screen used before still needs a look in the shared view model. The statusBarColor read and the resume guard are unchanged. The local siteId in onResume ends up unused, because the load call reads the getter directly. That is harmless.

A test should check that resuming calls loadProductUpdates with the singleton's token, the selected site id and the fragment's productId. It should check that a second resume does not register the comms observer twice. It should also check that onStop and onDestroy detach the list observer and the comms observer, and that the flag is reset afterwards.